Downloads misbehave when several finish or start at the same time. The running-task map and the waiting queue are changed from both background network threads and the main thread, which can corrupt them or start the same queued item twice. When saving an image, a failed fetch or decode of the thumbnail leaves streams open and an empty or partial file on disk that the user can see. One response path also never releases its HTTP response. Queued downloads should each start exactly once, and a failed image save should leave nothing behind and leak no connections.

Right now `currentTasks` is a plain `HashMap<String, Call>` and `mWaitTask` is an `ArrayList`. The map's size is checked against `mMaxTaskNum` to decide whether to start or queue a download. `startNextWaiting` checks that size and the queue size, takes `mWaitTask.get(0)` and hands it to `startDownload`. Completion callbacks run on io threads while the main thread queues and starts work, so neither collection is safe to share. Also, `startNextWaiting` is a check-then-act. Two callers can both pass the size test and both read the same head before it is taken off the queue, so one item starts twice.

I'll switch the map to `ConcurrentHashMap` and the queue to `CopyOnWriteArrayList`. The queue is short and read far more often than it is written, so copying it on each write costs little, and any iteration gets a stable snapshot. I'll also make `startNextWaiting` `synchronized`, so only one caller at a time picks and starts the head. Taking the head off the queue probably happens inside `startDownload`, and I need to confirm that, because the lock only helps if the removal happens inside it. The lock does not cover `downloadVideo` adding to `currentTasks` or queueing. Concurrent collections stop those writes from corrupting the structures, but the cap can still be exceeded briefly by one. I can accept that for now.

In the image path, a `BufferedOutputStream` is opened on `imageRawFile`, the thumb URL is opened, the data is decoded with `BitmapFactory`, and then it is compressed to JPEG at quality 80. Any exception there leaks both streams and leaves the file behind. If `decodeStream` returns null, `compress` throws a NullPointerException with the same result. I'll wrap the fetch, decode and compress in a try block. On any exception, the catch block quietly closes `is` and `bos`, deletes the file, and rethrows, so callers still see the failure. `b` is declared before the try block and is definitely assigned after it, because the catch always rethrows, so `b.recycle()` stays where it is. Closing `is` again after it is already closed is harmless with a quiet close. I need to check two things: that `FileUtils` has a `closeQuietly` that accepts these streams, and that the enclosing method's signature allows the rethrow. A failure while creating the `FileOutputStream` itself stays outside the try block, and that is fine because no stream is open yet.

In the request method, one branch of the response check never uses or closes the `response`. That holds the connection open. I'll close it in an else branch.

Tests should check three things. Concurrent `startNextWaiting` calls with one queued item start it once. A failing or undecodable thumb URL leaves no file at the target path and still raises the error. The unhandled response branch closes its response.